After the user accepts the privacy terms and opens a web page, the page's synchronous call for the hn root path does not give the directory the app's resource loader actually reads from. A page that builds file URLs from that answer points at the wrong place. Once consent is given, any web page asking for the hn root should get the file URI of the app's source directory plus "/hn", the same location the loader uses. The bridge should also find SystemModule methods under the "system" class name that pages send.

Today X5WebviewManager.init only decides whether to force the system WebView, based on the SP_ANDROID_ENABLE_X5WEBVIEW preference. Nothing tells WebViewManager's config where the app's resources live. So when a page asks getHnRootPathSync, the webview library probably falls back to its own default root, not the directory from ResourcePath.getSourceDirPath. The loader and the pages then disagree about where hn is. I will set the root dir on WebViewManager.Inst().getWebViewConfig() at the start of init, from ResourcePath.getSourceDirPath(context). That way it is set before any page exists, whichever engine ends up in use. I prefer this to patching the answer inside a bridge method: the config is what the library reads, so every consumer of hnDir agrees. I still need to check that init runs only after consent, as the test name assumes.

The config keeps an hnDir that is probably derived once and cached. Tests share the process, so AppTestCase's reset has to clear hnDir to null, or a value from one test would leak into the next. In BaseInjectModel, a module with no usable BridgeClass name currently answers to its simple class name, such as "SystemModule". A message with className "system" therefore never reaches it. I will strip a trailing "Module" from that name and update the BridgeClass doc to match. DMExtraWebPageTest then expects system.getDeviceInfoSync to answer for a granted app, and uses hardware.getWifiInfoSync as the ungranted call.

In MainActivityTest, the new test agrees to privacy, starts the app, gets past login, and forwards to a local shop URL. It then wraps the top DmComWebPage's DmWebViewX5 in a PageScript and asserts the exact JSON: data equal to Uri.fromFile of the source dir plus "/hn". That pins both the location and the file-URI form.